Image-file helpers are split between two similar utility classes, FileUtil and FileUtils, in the module's util package. The profile avatar upload in MineViewModel uses the older one. The file helpers should be consolidated into a single utility class that callers use, so there is no duplication and no confusion about which class to use.

When the user uploads an avatar in MineViewModel, the code checks whether the file name contains "jpeg". If it does, it replaces that text with "jpg" and calls FileUtil.rename before building the multipart part with MultipartUtil.createFilePart. FileUtil and FileUtils both live in android.dreame.module.util and probably overlap. Consolidating into FileUtils means this caller, and probably others elsewhere, have to stop using FileUtil. The simplest fix is to switch the import and the call to FileUtils.rename. I am not changing the renaming logic. I am also not keeping FileUtil as a thin forwarding wrapper, since that would leave the duplication in place.

FileUtils.rename needs a look. It must take the same (File, String) arguments and return the renamed File, as FileUtil.rename did. Otherwise the upload would send a stale path. The contains("jpeg") check and the replace of every "jpeg" in the name stay as they are. A test should confirm that a ".jpeg" avatar still uploads as a ".jpg" file that exists on disk.